The cell range undo command no longer builds against the reworked sheet model. The sheet and context APIs it relies on now use different names. These cover reading and writing a cell's object, looking up per-sheet handlers such as the protection handler, and applying selection markers during undo and redo. Other callers, such as the solver model, formula fill and cell selection, are being moved over in the same effort. This command needs to follow them. Undo and redo must behave exactly as before: the same cells restored, the same guards honoured, and the same selection shown.

The command snapshots a rectangle of cell objects into oldValues when it is built, and into newValues later. It does this by calling the sheet's single-cell getter for each row and column offset. On undo or redo it activates the sheet and selects the stored marker range through the context, then hands off to RecalcController.applyRect. The per-cell write helper has several early exits. It returns if the row or column falls outside 0–1048575 or 0–16383. It returns if the protection handler at index 0 reports the area via checkArea, or if DoorStateCache.reportPointOpening says so. It returns if the current cell holds a DataSeries. Otherwise it writes only when the current object differs by reference from the value.

The sheet model has renamed its accessors. getCell becomes getCellObject, setCell becomes setCellValue, and getHandler becomes getOperations. Selection is now applied on the active sheet through getActiveSheet().applySelections rather than through a context-level selectRanges. The other callers already use these names, so the sensible thing is to rename each call site here. I don't want a compatibility shim on the model that would keep two spellings alive. Each call keeps its arguments: the same index 0 for the protection handler, the same Vector holding the undo or redo marker, and the same true flag.

I won't touch the control flow. The bounds, the guard order and the reference comparison all stay as they are. One thing needs a check: getActiveSheet() must return the sheet that activateSheet(sheet.getIndex()) just activated, and not one that is cached from before. A test should cover an edit over a small range followed by undo and redo. It should assert that the cells go back to their old and then new objects, that DataSeries cells and protected cells are left untouched, and that the marker range ends up selected.